The panel's border is built with a bare numeric bevel type, and a reader cannot tell whether the bevel is raised or lowered without looking up the constant. I want the bevel style stated by name so the code says what it draws and stays clear to maintain.

Right now the panel border is two compound layers: an empty 5-pixel border outside, a bevel in the middle, and the same empty border inside. The bevel comes from BorderFactory.createBevelBorder(0). That argument is the bevel type, and zero corresponds to BevelBorder.RAISED, so the visible result is a raised bevel. Nothing is broken; the literal is just opaque. It reads like an arbitrary flag and invites someone to "fix" it to the wrong value.

I'll pass BevelBorder.RAISED instead and import javax.swing.border.BevelBorder. The constant has the same value as the literal, so the rendering stays exactly the same. The same kind of cleanup is happening in the file-chooser listener, which swaps a hard-coded property string for JFileChooser.SELECTED_FILE_CHANGED_PROPERTY. There is little worth testing here beyond confirming the panel's border is still a raised bevel between the two empty borders.